Activity request codes are scattered across the app as bare magic numbers such as 9960, 9967 and 9968. A launcher and the screen that checks its result each repeat the same literal, so they can drift apart or collide unnoticed. Request codes should come from one shared, named source, so that each flow's code is defined once and is readable.

In BookCarHostActivity the starter calls startActivityForResult with the literal 9960. A comment explains that callers recognize this flow's result by that number. CarDescriptionActivity and CarForSaleDescriptionActivity each match 9960 separately in onActivityResult. Nothing ties the launch site to those checks except the repeated number, so a typo or a change in one place breaks the flow without any error. The same pattern repeats for 9967, 9968, 9970, 9974, 9966, 9935 and 9930. I'll add a single holder of named constants, a RequestCode class in utils. Both launchers and result handlers will reference the same name, such as RequestCode.BOOK_CAR. The constants have to be compile-time ints so they still work as switch case labels, as in CarForSaleDescriptionActivity.

Each constant must keep its existing value. Otherwise, flows whose launcher and handler I don't convert together would stop matching. 9964 in CarDescriptionActivity is still a bare literal, and its launcher still needs a look. A test should check that each constant equals its former number and that no two constants share a value.